The star bursts on the online and offline completion screens go through a helper class whose name (e_2) and methods (e() and d()) say nothing about what they do. That makes the celebration effect hard to read and hard to tune. I want every stage of both sequences to use the Leonids particle library directly, with readable calls. The bursts should look and time the same as they do now.

Each stage's onTick builds an e_2 from the activity's self, a count of 100, a star drawable and a lifetime. That lifetime is 2000L for the first stage and 1000L for the later ones. It then calls e() and d(view, 100) on an emitter view such as emiter_center. In the bottom-left and center stages the emitter is also stored in an activity field (listener3/listener4/listener5 online, firstRankView/secondRankView/thirdRankView offline). What e() and d() actually set is unclear. My reading is that d fires a single burst of 100 at the view. e() takes no arguments, so whatever it configures is hidden.

I'll replace it with ParticleSystem and keep the same constructor arguments. The burst becomes oneShot(view, 100), and e() becomes an explicit setSpeedRange(0.1f, 0.25f). Spelling the speed out keeps tuning in plain sight instead of behind a call with no arguments. I still need to compare the result visually with the current bursts.

The activity fields must change type too, and the library dependency has to be in the build. Both still need a look, along with every other e_2 caller in the project. The stage chaining, the drawables and the emitter view IDs stay as they are. The habit of overwriting the stored field on each tick also stays. A check should confirm that each stage fires one burst of 100 at the right view with the right drawable and lifetime, and that the sequence still ends in the empty final onFinish.